The generated answer-input activity and its siblings talk to the annotation runtime through short, unclear names: org.a.a.b.c, org.a.a.b_2, org.a.a.a_2, org.a.a.a.a_2, ContextCompat.c, and members named a, b and c. These probably do not resolve against the AndroidAnnotations library and AndroidX that the project depends on, so the activities cannot be built or maintained with confidence. They should use the library's public API names: OnViewChangedNotifier, HasViews, UiThreadExecutor, BackgroundExecutor, ActivityIntentBuilder and ContextCompat.getColor. Their behaviour, including lifecycle ordering, view binding, threading and the intent extras, must stay exactly as it is now.

Today s05m13AnswerInputActivity_ swaps in its own notifier with a static call on org.a.a.b.c before init_. It restores the previous notifier after super.onCreate and then sets the layout. Each setContentView override passes the activity as an org.a.a.b.a_2 to the notifier. The listener method a(finder) then binds choiceView, answerTextView, drawView and toolbarTitle through finder.c(id) and calls initViews. UI work is posted through b_2.a. Background work is wrapped in an org.a.a.a_2.a_3 subclass whose a() method is the body. The nested AnswerInputBuilder extends org.a.a.a.a_2 and reads inherited fields named a, b and c.

The structure matches the AndroidAnnotations runtime: a notifier with replace, register and notify operations, a HasViews finder, an OnViewChangedListener, a UI-thread executor, a background executor with a Task type, and an activity intent builder. The names don't match. Code written against the real library has to use replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, UiThreadExecutor.runTask, BackgroundExecutor.execute with Task.execute, ActivityIntentBuilder with startForResult and extra, and the builder fields intent, context and lastOptions. AndroidX ContextCompat offers getColor, so ContextCompat.c goes too.

I am renaming references in place and leaving the code's shape alone. The other option is a small set of wrapper classes under org.a.a that forward to the real library. That would keep these files untouched, but it adds a layer nobody can read and keeps the unclear names alive across every generated activity. Direct renaming is mechanical, but a single old name such as a maps onto several library members, chosen by where it is used. The order of every call stays the same, so behaviour does not move.

The ordering is the part I must not disturb. replaceNotifier has to run before init_, because init_ registers this activity as a listener on whichever notifier is current. The previous notifier has to be restored only after super.onCreate. setContentView has to remain last, because internalFindViewById goes through findViewById, which returns null until a layout exists. In the builder, the mapping of a, b and c matters: c is the intent passed to startActivityForResult, b is the context checked with instanceof Activity and handed to PostActivityStarter, and a is the options bundle. Getting lastOptions and intent swapped there would not compile. The extra keys "quest_obj" and "position" must stay as they are so readIntentExtras still finds them. Background tasks keep the same constructor arguments ("", 0, ""), and their bodies keep routing any Throwable to the thread's default uncaught handler. The main-thread check in openResult stays where it is.

The same renaming applies to the other generated classes that use these names, such as s05m15FeedListActivity_, s02m11ExistCodeActivity_ and s05m11QuestResultActivity_. Each has to be done in the same pass, since a half-converted project would mix both sets of names. Some comments in this file still mention c(id), b_2.a and a(). They describe the same mechanics under the old names and need a look later so they read correctly.

The first check is that the project compiles against the declared AndroidAnnotations and AndroidX versions. Beyond that, an instrumented test should start the activity through newBuilder with setQuestFeed and setPosition. It should then confirm that the four view fields are non-null once onCreate returns, that itemHeight and defaultColor hold the resource values, and that the extras arrive under the same keys. A test of startForResult from an Activity context and from a non-Activity context would pin down the builder's branching. Calling openResult from a background thread should confirm it still lands on the main thread.